The message screen test casts its ViewPager's adapter to the support library's FragmentStatePagerAdapter in order to reach each tab's fragment and its view. The app's pagers are moving to a simple project-owned pager adapter, so that cast no longer matches and the test breaks. The test should keep checking the notices and system-messages tabs against whatever adapter the pagers now use.

Right now MessageActivityTest takes the vp_pager adapter, casts it to android.support.v4.app.FragmentStatePagerAdapter, and calls getItem(0) and getItem(1) to get the notices and system-messages fragments. It then reads their views to find the RecyclerView lists, waits for 10 and 3 items, and checks the "没有更多了" footer. That cast only works while the activity installs a support FragmentStatePagerAdapter. The pagers are being switched to com.quavanor.wshare.list.SimpleFragmentStatePagerAdapter, and the new NewsListFragmentTest already casts to that class to call getItem, so this test has to do the same.

I am keeping the change narrow. Only the class named in the two casts changes. The getItem-then-getView lookup, the item counts and the footer text stay as they are, so the test still checks the same behaviour. One thing I need to confirm: getItem on the new adapter must hand back the fragment the pager already added, not build a new one. If it builds a new one, getView() returns null and list() fails. I will check this against the adapter's implementation. NewsListFragmentTest relies on the same behaviour, since it reads views and mAdapter from getItem results.